The Android side sends SDK events to the Lua layer with the event name written as quoted text, for example "NativeDefine.EVENT_SDK_MANAGER_LOGIN". Lua probably never receives the real event identifier, so login, logout, switch-user, pay, bind-phone, cutout, status-bar, permission, user-agreement and web-view results may never reach their handlers. The share manager, the back key in the main activity and the utilities manager have the same problem. Every native callback should send the event name the Lua side actually listens for, from one shared place.

Every callback in SdkManager reports back through UnityUtils.SendLuaEvent, and the first argument is always a quoted literal such as "NativeDefine.EVENT_SDK_MANAGER_PAY" or "NativeDefine.EVENT_SDK_MANAGER_HAS_CUTOUT". Those quotes make the event name the dotted text itself, not the value of any NativeDefine field. The text looks like a reference to a constant that was put in quotes by mistake. I still need to check what the Lua dispatcher does with it. Probably it compares against the value of its own NativeDefine table entry, not against the literal name, so these events are dropped or misrouted.

The cause is the same in every file that talks to Lua. MainActivity sends the back-key event this way. ShareManager sends EVENT_SHARE this way in all six listener methods. UtilsManager does it for the network status and clipboard events. So I want a single Java holder of event names, com.zero.define.NativeDefine, that mirrors the Lua definitions. Each call site then references a field instead of a string. One option is to fix the literals in place by typing the correct values. I am rejecting it because the same names repeat many times: LOGIN appears three times in the login listener, PAY three times in the pay listener, and IS_BIND_PHONE four times across two methods. A typo in one copy would silently break a single path. Private constants inside SdkManager are also not enough, because the other managers need the same names. With a shared class, a misspelled name becomes a compile error. It also leaves one place to keep in line with Lua.

I am only changing the event-name argument. The payloads stay exactly as they are: the hand-built JSON with op codes 5, -1 and -2, the escaping of quotes and backslashes, the "true"/"false" strings, the "permissions;err" and "false;err,permissions" formats for permission results, and params.toJson() for status-bar height and cutout size. The conditions that decide whether anything is sent also stay as they are. Nothing is sent when params is null. The web view only reports for tags 0 and 1. Bind-phone reports only for tags 5, 4 and 0 in one of its two methods; the other method reports whatever tag it gets. Lua handlers that already parse these payloads should need no change beyond actually receiving the events.

This works only if every field I reference exists in NativeDefine and holds exactly the value Lua registers for it. In SdkManager those are SWITCH_USER, LOGOUT, LOGIN, PAY, IS_BIND_PHONE, HAS_CUTOUT, STATUSBAR_HEIGHT, CUTOUT_SIZE, REQUEST_PERMISSION, IS_DEFAULT_SELECT_UA and SHOW_WEB_VIEW. The other files also need CODE_BACK, EVENT_SHARE, NETWORK_STATUS and GET_TEXT_FROM_CLIPBOARD. I will check each value against the Lua source rather than guess. UnityUtils.SendLuaEvent appears with both one and two arguments, and the constants must be Strings to fit both forms.

The same cleanup is happening in UtilsManager for network type codes. That file's bare "1", "3", "4" and so on are replaced by named ConstData values. That part does not touch SdkManager, but it should land together so the native layer is consistent.

A test should capture what SendLuaEvent receives for each path and check that the event name equals the Lua-side value. The paths to cover are login success, failure and cancel; logout and its error; switch user; pay success, failure and cancel; cutout for tag 0 and for other tags; permission granted and denied; and the bind-phone tags. The test should also confirm that each payload is byte-for-byte unchanged.